Ads in the Unity activity misbehave when requests overlap. Starting a native interstitial twice before the first ad loads leaves an extra overlay on screen. A failed native load leaves an empty overlay behind. Resuming the activity clears the ad but not its overlay. Reward callbacks reach Unity's GameVideoCallBack with an empty argument, so the game cannot tell which reward was earned. A newer rewarded request can also take over the older ad's show and destroy calls. Each request should clean up after itself, and each reward should report the id it was requested with. Quitting should also shut down the Unity player.

In LoadNativeAD, when adFrameLayout is null, I inflate activity_native_interstitial into the shared frameLayout field and attach it to the activity as an overlay. adFrameLayout only becomes non-null once an ad is actually shown. So a second StartChaPing that arrives while the first ad is still loading passes the same null check and inflates a fresh overlay. Nothing holds a reference to the first overlay any more, and it stays attached for good. The onAdFailed callback only logs the error code, so a failed load also leaves its overlay on screen. In onResume I clear adFrameLayout's children and null the field, but frameLayout itself stays in the content view.

For the native path, I detach any still-attached frameLayout before pointing the field at the new inflation. Only one overlay is then live at a time. The failure callback must remove the overlay its own request created, not whatever the field points to by then. Otherwise a slow failure from an older request could tear down a newer overlay. So I capture the overlay in a final local, requestFrameLayout, and remove that one, guarded by a parent check because it may already have been detached. In onResume, inside the existing adFrameLayout != null branch, I also remove frameLayout from its parent. When an ad is showing, its overlay should be attached. I still want to confirm that assumption holds on every path into that branch.

The rewarded path has the same kind of problem. createRewardAd stores the new RewardAd in the rewardAd field, and the listeners call show and destroy through that field. A later request can replace it before the earlier one loads or closes, so the wrong instance gets shown or destroyed. I could keep a single in-flight rewarded request instead. But the Gvjiange gate reopens on load failure and on open, so overlapping requests are expected. Binding each listener to its own instance is simpler: I hold it in a final local currentRewardAd and use that throughout, still assigning the field for any other code that reads it.

onRewarded currently sends an empty string to Gun_Selection_manager. The entry points set the callback field before requesting, and they can set it again before an earlier ad rewards. So I capture callback at request time and send String.valueOf of that value. The Unity receiver then has to parse the argument. That side probably needs a look, because an empty argument used to be fine.

Separately, onDestroy never tells the Unity player to quit. I call mUnityPlayer.destroy() before super.onDestroy().

For tests, I count the children of android.R.id.content instead of looking for ad_title, since an orphaned overlay would slip past an id lookup. After two back-to-back StartChaPing calls and idling the looper, there should be exactly one overlay. After the close button, after pause and resume, and after a failed load with the network off, the count should be back to the baseline. For rewards, the test should collect the argument of each GameVideoCallBack message and check the exact sequence of ids from the entry points. With the network off, no new reward message should appear. The reward constant in the test becomes a prefix so the id can be read from the log.